The page-selected callback in the photo viewer names its parameter `mSelectedIndex`. This looks like a member field and sits right beside the local `selectedIndex`, so the closing condition reads as if it compares two similar values. The parameter should be renamed so the logic is clear, with behavior unchanged.

Inside the anonymous `UserAction`, `onPageSelected` takes a parameter called `mSelectedIndex`. The enclosing method already has `selectedIndex`, which holds the index passed in, or -1 in tutorial mode. The condition `selectedIndex != -1 || mSelectedIndex >= photoData.size() - 1` mixes the two. The `m` prefix usually marks a field, so a reader could take the parameter for outer state rather than the page just selected. That makes the finish rule, and the `SpUtils.putBoolean` write under the `ClassName` extra, harder to check.

I'm renaming the parameter to `index`, a plain name that doesn't echo `selectedIndex`. Changing the outer variable instead would touch more code and would obscure the -1 sentinel. The rename stays inside the callback, so nothing else needs to change, and the comparison and the bound `photoData.size() - 1` stay exactly as they are. Any test should confirm the same close behavior: the screen finishes on the first page change when an index was given, and on reaching the last page in tutorial mode.